The helper that these RSA key paths call has two methods whose names hide what they do. One is named like a generic key-generator setup call, yet it only prepares RSA hardware attributes and an optional key label. The other is named as if it generates a new key pair, yet given a label it returns a pair that already exists under that label. Anyone reading or changing the code can easily assume fresh keys are being made. The methods should be renamed to say what they really do, with no change in behaviour.

In this file, `KeyPairUtils` is used in four places. Each site calls `kpu.initialize(...)` with a key size, a null second argument, an `RSAKeyHWAttributes`, and either a label byte array or null. Two of those sites then call `kpu.generateKeyPair(privLabelByte)` and cast the result to `KeyPair`. The other two call `generatePrivateHWKey(publicKey, privateKey)`, with the size taken from `temp.length * 8` or from the private exponent's `bitLength()`. The names `initialize` and `generateKeyPair` copy the standard key-pair generator vocabulary. But on the label path the size passed is 0, and the call with a label seems to fetch an existing pair, not create one. That is the confusion I want gone.

I'll rename them to `initRSA` and `keyPairFromToken`. The first says the setup is RSA-specific. The second says the pair comes from something already held under the label. I could leave the names alone and add comments, but every call site would still read wrong. I could make the helper a real generator subclass, but that would force the generator contract onto a class that mostly loads or wraps existing keys. A rename keeps the arguments, return types and casts exactly as they are. `generatePrivateHWKey` already describes itself, so it stays. The renaming of the DSA parameter constants and the digest base class elsewhere follows the same aim of naming things for what they are.

`KeyPairUtils` itself needs the matching renames, and every other caller in the project still needs a look, including any DSA paths that might share `initialize`. I also have to check whether `generateKeyPair` has overloads, such as a no-argument form that really does generate keys. If so, only the label-taking form should get the new name. Nothing should change at run time, so clean compilation is the first check. After that, tests should confirm that loading a pair by label and building a hardware private key from software RSA keys give the same results as before.